Selectable rows in the app read their accessibility role through oddly named accessors such as Role.MediaMetadataCompat() and Role.RemoteActionCompatParcelizer(...). It is hard to tell whether a row is announced as a radio button, a button or a switch. Role lookups should be readable and consistent across screens, so each row's announced semantics can be checked.

In the auto-lock timeout list, each Callback6 entry gets a role int from Role.MediaMetadataCompat(). That int is wrapped by Role.RemoteActionCompatParcelizer(role) and passed to SettingsRows.ClickableRow along with isSelected. From the name alone I cannot confirm this is the radio-button role. The purchase screen uses Role.IconCompatParcelizer() for what is probably the same selection case, and nothing makes the two visibly line up. I want one helper with named accessors, radioButton(), button() and switchRole(), and a role(int) wrapper. This row then reads SemanticsValues.radioButton() and SemanticsValues.role(role). I am not adding a new mapping layer in each screen.

The mapping must keep the exact role values. Other call sites change too: the purchase screen, location list, app info menu, scam sheet, vault card, ID monitoring, allowed websites and the host screen's switch. Some of them also switch from Role.IF to Role.Companion. A test should check that each timeout row still exposes the radio-button role and tracks isSelected.